The screen classes copy method parameters into extra final locals just so anonymous Runnables and TimerTasks can read them. The copies add clutter and unclear names like mess and lfinger. The closures should use the parameters directly, with display behaviour unchanged.

In BoneSerialLCD, showMessage copies message into a final local mess. drawQr takes fing and copies it into finger. Each copy exists only so the anonymous Runnable handed to _ex_service can read it. EpdScreen, SwingScreen and its status setter follow the same pattern with lfinger, finger, text and value. None of these parameters is reassigned in the method, so they are effectively final and the inner classes can capture them directly. The copies are leftover ceremony and make readers track two names for one value.

I rename drawQr's parameter to finger, so the body of the Runnable keeps its existing references unchanged. In showMessage, the "|pipe|" check and the writeScreen call switch from mess to message. The rule to watch is that nothing may assign to these parameters later, or compilation fails. No behaviour should change, so the existing display paths just need to keep compiling and showing the same text. While I'm tidying, the single-use length local in SlideEndpoint goes too.